The shared wizard base keeps the human-readable file type label (such as the roles file kind) in a field called `name2`. That name is opaque, so anyone reading the wizards, including NewRolesWizard, has to trace the constructor to learn what it holds. It should carry a descriptive name that says it is the file type name.

Today AbstractNewBPMFileWizard assigns the constructor argument `$fileTypeName` to a protected final field named `name2`. The base class uses it in the location page description and in the "Unable to create a new …" error text. It is also passed as the last argument to `createNewFile`. NewRolesWizard reads the same inherited field in two places inside its try/catch: the `createNewFile` call and the "Unable to create a new …" error text. The field clearly holds the file type label, but `name2` hides that. Renaming it `fileTypeName` makes it match the parameter it is set from, so each use explains itself.

This is a rename only. The value, the messages and the calls stay the same. Because the field is protected, every subclass that refers to `name2` has to change along with the base class. Any other wizards extending the base probably need a look. The compiler will flag any reference I miss, so a passing build is the main check. Tests need not change, apart from any that read the field by name.